Field rendering code across the JSP helpers compares and assigns UI modes and language modes as bare integers such as 902, 903, 905, 501 and 502. Readers cannot tell what these mean without comments, and a mistyped number slips through silently. The code should use named values so the intent is readable and consistent everywhere.

In TTJSP, when a user lacks edit permission on a field in ADD or EDIT mode, oldMode is forced to 905, the display mode. The language mode is chosen as 502 or 501, and only a comment explains that 502 is the current language and 501 the default. The same numbers recur throughout JspField, JspFsa and JspHelper: in permission checks, read-only handling, CSS class choice, and the default mode passed to jspSelect. I plan to use named constants on ServletUiModule (MODE_ADD, MODE_EDIT, MODE_DISPLAY, LANGUAGE_ALTERNATE, LANGUAGE_DEFAULT) instead of adding local constants in each class, so there is one definition for all of them.

The constants must keep exactly the same values as the literals, or behaviour changes. I still need to check that ServletUiModule defines each one with the old value and that every file using it can reach it. The change is purely mechanical. A test only needs to confirm that the constants equal 902, 903, 905, 501 and 502, and that a field without edit permission still renders read-only.